The carousel setup in BelsaNixPreviewFragment calls a snap helper and indicator through unclear names (r_2, b, l), so it is hard to read or change. Use the standard RecyclerView snap helper and readable attach calls, keeping the carousel's paging and dot indicator behaviour the same.

Right now the fragment builds its carousel snapping from an import named r_2. It calls b(recyclerView) on it and then l(recyclerView, snapHelper) on binding.indicator. From the call order, r_2 probably plays the part of a pager-style snap helper, b attaches it to the RecyclerView, and l wires the indicator to the list and snap helper. None of that shows in the names, so the next person to touch this has to guess. I'll switch to androidx's PagerSnapHelper with attachToRecyclerView, and give the indicator a matching attachToRecyclerView(recyclerView, snapHelper) so both read the same way.

Renaming the indicator method means its class changes too. So do any other callers of l, which still need a look, and r_2 has to be dropped wherever it is defined or used. The adapter data observer registration stays as it is. A test should check that swiping snaps one item per page and that the indicator's selected dot follows the snapped position.